The flash-card screen is launched for a result from several list screens (the word bank, flash-card list, category detail, level detail and word detail screens), and each one hard-codes the request code 1001. The code should be defined once and shared, so these screens cannot drift apart.

In WordBankActivity the flash-card intent gets parentIsLevel set to false and the id list attached. It is then started with startActivityForResult(intent, 1001). FCardListActivity, CatDetailActivity, CDetailActivity and WDetailActivity pass the same bare 1001. That magic number is repeated in five places. If anyone ever matches on it, or changes it in one screen only, the screens fall out of step without any warning. CoreConstants already holds shared values such as DIALOG_WARN, so a named request code for the flash-card launch belongs there. That is better than a private constant in WDListActivity, which would not serve any later caller outside that hierarchy. WordBankActivity, CatDetailActivity, CDetailActivity and WDetailActivity need the CoreConstants import. FCardListActivity already uses it.

The comment says any RESULT_OK redraws the list whatever the request code. If so, onActivityResult probably ignores the code, and the fix makes no difference at runtime. I still need to check each handler. The comments that spell out "Request code 1001" should be reworded if the constant's value is ever different. A test should check that each screen launches the flash-card activity with the shared code and still refreshes on RESULT_OK.